The calendar view no longer lines up with how the rest of the app talks to the date query layer and the widget updater. The settings screen listeners and the temperature chart view read the reserve text, cycle length, temperature unit and filtered records through one shared set of accessor names, but the calendar view still uses its own older names. It needs to read the same values (stored reserve text, week start, the flag it keeps as isPeriod, temperature unit, month records, period-start records, cycle-derived lengths) the same way the other screens do, so the app builds and every screen shows consistent data.

Right now the calendar view gets its state through names like getSettings/setSettings, getWeekOffset, isPeriodEnabled, getTempUnit, getRecordsOfMonth, getRecordsByTag and getCycleLength, plus static getPeriodLength and getLeisureDays on DateQuery. The other callers I am bringing in line, the settings listeners and the chart view, use getReserve, setReserveText, getTemperatureUnit, filterRecords, computeCycleLength, getIntervalSteps and getPhaseOffset. So the calendar is the one caller still on the old vocabulary, and the fix is to move it onto the same accessors: setReserveText(getReserve()) in the constructor and again at the top of refreshCells, getReminderWeekdays for weekOffset, isTimeModeEnabled for isPeriod, queryPage for the month's records.

I am keeping this to renaming the calls only, not adding wrappers or aliases that keep the old names alive. Aliases would let two vocabularies drift apart again, and the chart view already shows the pattern I want. The logic around the calls stays as it is: the "!sp!" tag for period starts, the "\u00b0F" check that picks 97.94 or 36.63 as the default dialog value, and feeding menses into the two static helpers. What needs care is meaning, not syntax. getReminderWeekdays and isTimeModeEnabled read oddly for a week offset and a period flag, so I still need to check they return the same value and type the old getters did. Otherwise the grid shifts or the period colouring flips without any error.

Other callers of the old names may still exist in files I am not touching here, so I will search the project for any that remain. A test should load a known reserve text and records, run refreshCells, and check that weekOffset, isPeriod, tempUnit, the default temperature, the period length and leisure-day values, and the marked cells are the same as before.